The stats startup task sets up the analytics SDK through a call named d.x.b.b_2.a, which tells a reader nothing about what it does. The task should name the analytics SDK's setup call plainly, so a reader can see which SDK is started and with which arguments, with behaviour unchanged.

Right now StatsInitTask.run calls StatsAgent.init with the app context, appKey and Constants.getChannel(). It then calls d.x.b.b_2.a with the app context, the placeholder "YOUR_APP_KEY", the channel, 1 and an empty string, and after that StatsAgent.start(). The arguments have the shape of UMConfigure.init, which takes a context, app key, channel, device type and push secret. I am already giving the networking and downloader code their proper Retrofit and FileDownloader names, and this is the same kind of cleanup.

I will import com.umeng.commonsdk.UMConfigure and call UMConfigure.init with exactly the same five arguments in the same place. Order matters: it has to stay between StatsAgent.init and StatsAgent.start. I leave the hardcoded placeholder key as it is, because this is a rename only. The build needs the Umeng common SDK on the classpath under that package, and that needs a check. A test should confirm the task still runs with no errors and that init comes before start.